The rent details screen has several small robustness bugs. Tapping the buy button before the detail data has loaded crashes the app. A comment that has no merchant reply can also break parsing of the comment list. When the main image is shown alone, it gets the wrong height on devices with a fractional screen density. Separately, the bitmap download helper never closes its input stream or its connection, so resources leak on every image fetch. The screen should tolerate these cases quietly, lay the image out at the intended size, and release network resources every time.

The Rent_Buy_Button branch of the click handler passes rentData.goods_name, rentData.img.small and rentData.shop_price to AntPayNow.payNowAndCollect. The existing comment already notes that this depends on the "D" reply having arrived. If the user taps before then, rentData is still null and we throw. The smallest fix is to leave the switch early when rentData is null, so a premature tap does nothing. Disabling the button until load would need changes in the load path as well, and a plain guard covers the crash. The same null concern applies to rentData.img, and I'm not guarding that here.

For comments, immutableObject.getString("reply") is followed by a null check on reply, so the code clearly expects a missing reply. But with org.json a JSON null comes back from getString as the string "null" rather than a Java null, so that check never works as intended. A missing key throws instead. Checking isNull("reply") first and using Java null in that case makes the existing branch behave as written, and it covers both an explicit null and an absent key.

The height is computed as (int) dm.density * 330. The cast binds to density first, so 1.5 becomes 1 and 2.75 becomes 2. Wrapping the product in parentheses gives the intended pixel value.

In downloadBitmap the connection and the stream are locals inside the try block and are never released. I'll hoist them so they are visible outside the try. A finally block then closes the stream, catching its own IOException, and disconnects the connection, each only when non-null. Failures that happen before either one is opened still return a null bitmap as before. The read itself still has no timeout, and I'm leaving that as it is.

Tests should cover these points:
- A buy click while rentData is null does not crash.
- A comment with "reply": null, or no reply key at all, takes the no-reply path.
- A density of 1.5 yields a height of 495.